The exercise domain models use property names that drift from one another and from the API fields they come from. Some say contentHtml, others textHtml. A choice's dimension reference is called dimension, though it holds an id. The pair count is called displayedPairCount, while the API calls it simultaneousDisplayedPairCount. Exercise fields like maxScore, goalDuration and items are also loosely named. This makes the models harder to read and to relate back to the API. The domain properties should have consistent, descriptive names, and the API mappers should keep filling them exactly as before.

Today ApiExerciceItemMapper builds each ExerciseItem subtype with named arguments whose names differ between types. The first branch and the statement and blanks branches pass contentHtml. ExerciceItemChoice takes textHtml and dimension. The pairs branch passes displayedPairCount. The values are fine; only the names are off. A field holding an id is called dimension, and a count that the API calls simultaneousDisplayedPairCount loses its "simultaneous" in the domain. ApiExerciseMapper has the same problem on Exercise, with parentCourseCategory, maxScore, items, goalDuration and introductionHtml.

I am renaming the domain properties at the source rather than adding aliases or wrapper accessors. Two names for one value would just keep the inconsistency alive. Because both mappers use named arguments, every renamed constructor parameter forces its call site to follow. The compiler will flag any place I miss. In this file that means contentHTML for the three item branches and for the choice's content, dimensionId for the choice dimension, and simultaneousDisplayedPairCount for pairs. In ApiExerciseMapper it means courseCategoryId, coursePostId, maxPoints, itemsIds, durationInSeconds, endOfExerciceHTML, endOfExerciceOpenUrlInExternalWebBrowser, dimensionsList, dimensionTestResultsPostsIds and introductionHTML. hintHtml, mediaId, statementId and the other arguments I am not renaming keep their current names here.

Mapping behaviour must not change. The fallbacks stay as they are: ?: "" for the choice content, ?: 0 for the pair counts, ?: 0L for the duration, == true for the item booleans and ?: false for the exercise booleans. The ExerciseItemHTML construction for instruction and explanation stays, including its null-on-empty check. Filtering of null or id-less pairs and choices keeps returning null exactly as before. The only risk is a value landing in the wrong slot. That is why I am touching names only and leaving the expressions alone.

Beyond the mappers, everything that reads these properties has to move to the new names: view models, UI, any persistence layer and existing tests. I still need to search for readers of the old names across the project. A mapper test should pin down that each API field reaches its renamed property. The cases are contentHtml into contentHTML on statement and choice, and dimensionTest.dimension into dimensionId. They also include simultaneousDisplayedPairCount defaulting to 0 when absent, and on the exercise side gameplayOptions.duration into durationInSeconds and items into itemsIds, with unknown types dropped.